The record-audio screen no longer builds. The request-queue task type it reads saved voice drafts from has been renamed, and so have the toast helper and several methods on the audio player, the audio recorder and the waveform view. This fragment still uses the old names. It needs to follow those renames so that the screen keeps doing what it does now: recover a failed voice post, enforce the three-second minimum, play back a take (restarting from the beginning when it has ended), and record and resume recording.

The fragment breaks because of renames made elsewhere. Today it imports `RequestTaskManager.Task2` and uses that type in the draft check. It shows its hints through `ToastUtils.showToastInActivity`. On the player it calls `setDataSource` and `release`. On the recorder it calls `start`. On `AudioWaveRectView` it calls `isPlayComplete`, `startPlay`, `startRecord` and `prepareResume`. The queue's task type is now `RequestTaskManager.Task`, and `ApiTaskDao` now returns `Task` from `fromCursor` and works with `Task` throughout. `UIWriterVoiceFragment` has already moved to `RequestTaskManager.Task` for the same `set_voice` lookup, so this fragment is probably one of the last holdouts.

I'll update the fragment to the new names and leave its logic alone. I could keep a `Task2` alias or subclass in `RequestTaskManager`, or wrap the player and waveform view in small adapters, but `ApiTaskDao` and the other writer fragment have already made the move. A second name for the same type would only make the next reader wonder which one to use. A straight rename keeps one vocabulary across the post-writing code.

The draft check keeps its exact meaning. It looks up tasks stored under the `set_voice` URL and returns early when the collection is empty. It then takes the first task that has non-null `params`, has status `Task.TaskStatus.ERROR`, and carries a non-empty `"voice"` string. If no task matches, it returns before building the dialog. The loop variable is still called `task2`, which is harmless, so I'll leave it. I do need to check whether this file also pulls in `bolts.Task`. The voice writer imports it and has to qualify the queue type fully. If this fragment uses bolts anywhere, the single-type import of `RequestTaskManager.Task` would clash and I'd have to qualify it the same way.

The OK handler keeps the same guards. An empty `audioPath` shows "请录音", which asks the user to record something. A take under three seconds shows "至少需要录制3秒哦". `getTotalTimes()` is in milliseconds and integer division truncates, so 2999 ms becomes 2 and is rejected. Only the toast call changes, to `ToastUtils.show`. In `startPlayback`, a fresh player gets its source through `setUri` and starts. An existing player seeks to 0 when the view reports `isAtEnd()` and then resumes. The view then starts through `startPlayback()`. In `resumeRecording`, the comment says the preparatory call runs before `resume`, every time. I'll keep that order with `pauseAtEnd()`, even though the name does not obviously describe preparing for a resume. I should confirm in `AudioWaveRectView` that it does what `prepareResume` used to do.

Two calls need a closer look than a plain rename. In `toggleRecording`, the player is now stopped with `stop()` rather than released, and then set to null. If `stop()` does not free the underlying media resources, each switch back to recording could leak a player. I'll read `AudioPlayer` to confirm that `stop` also releases. The recorder now starts through `start2()`. That name is unclear, and I want to make sure it is the intended entry point and not a variant with different setup, since the output file is set just before it.

Compiling is the first test. After that, I'd check these behaviours by hand. A seeded `set_voice` task in ERROR status with a voice param brings up the prompt, while one without a voice param, or one not in ERROR, does not. A take of 2999 ms is rejected and one of 3000 ms is accepted. Playing after playback has ended starts again from zero. Switching from playback to recording several times leaves no player lingering. Pausing and resuming a recording keeps the waveform in step.